The duration-formatting helpers in TimeUtil (the `getTimeDisitance` overloads and the neighbouring HH:mm:ss formatter) hold their results and intermediate values in one-letter locals: `x` for the text being built and `l` for the millisecond difference. Anyone reading or changing these methods has to work out what each letter means before they can check the day, hour, minute and second arithmetic. I want these locals to have descriptive names so the methods read clearly. The output of every method must stay exactly the same, because callers depend on the current text formats.

Each of these methods works the same way. The two-argument `getTimeDisitance` overloads parse end (and start) stamps into `Date` objects and subtract them into a `long l`. They then derive `day`, `hour`, `min` and `s` by repeated division and subtraction, and build a string `x` such as "1天2小时3分4秒". The single-`long` overload starts `x` as "00天00小时00分00秒" and replaces it with a zero-padded form when `time` is non-zero. The HH:mm:ss formatter builds `x` in pieces: a padded hour, then ":" and a padded minute, then ":" and padded seconds, and it puts the day in front only when `day != 0`.

The problem is readability, not correctness of the rename target. `x` gives no clue that it is the returned duration text. `l` is easy to misread as the digit 1 in expressions like `l / (60 * 60 * 1000) - day * 24`, and those expressions are exactly where a reader has to check the arithmetic. I'll use `distance` for the result string, matching the method name's intent, and `diff` for the raw difference. Both describe what the value is without claiming a unit. That matters because the first overload's difference is in milliseconds, while the `long startTime` overload divides its difference by second-based constants.

I'm keeping this a pure rename. I could also drop the unused `SimpleDateFormat f`, the `System.out.println` calls, or the repeated formatting logic that the four methods share. A shared helper looks tempting given how similar the blocks are. But each method formats differently: unpadded, `%02d`-padded, or colon-separated with a conditional day prefix. Merging them would risk changing output that callers rely on. Whether the `long startTime` overload's second-based division matches the units of its arguments is a separate question. It needs its own look and should not be folded into a naming change.

The edge cases are all about making sure nothing shifts. In the HH:mm:ss formatter, `distance` is both read and reassigned: each step appends to the previous value, and the day prefix wraps the whole string at the end. Every occurrence must be renamed consistently, or the code won't compile or, worse, will shadow something. The initial defaults must stay: "" for empty inputs in the two-argument overloads, the all-zero text for `time == 0`, and "" for zero in the colon formatter. The new names clash with no parameter or field in these methods. `endDate` and `startTime` keep their current meanings.

Nothing outside these methods should need to change. The locals are private to each method body, so callers see the same signatures and return values. The comments already describe the outputs in terms of behaviour, not variable names, so they stay accurate.

A test should pin down the examples the comments already state. A 93784000 ms difference through the string-stamp overload gives "1天2小时3分4秒". 90061000 through the single-`long` overload gives "1天01小时01分01秒", and 0 gives "00天00小时00分00秒". For the colon formatter, 3723000 gives "01:02:03", 90061000 gives "1:01:01:01", and 0 gives "". Empty start or end strings should still return "". Running these before and after the rename confirms that it changed names only.